The route alarm's interval view model publishes the alarm's begin and end as plain integers, while the push alarm itself keeps them as calendar values. The alarm sheets need those values as calendars to show and format the interval times correctly.

Right now IntervalPushAboViewModel maps pushAboSource to intervalBeginLive and intervalEndLive, declared as LiveData<Int>, by reading it.intervalBegin and it.intervalEnd. IntervalPushAbo probably holds these as MyCalendar, so the declared types no longer match what the map produces, and the view model cannot be used as it is. The fix I want is to declare both as LiveData<MyCalendar> and import de.talnolor.data.MyCalendar, keeping the plain pass-through map.

I could convert each calendar to an integer such as minutes of the day inside the map. But the alarm screens format times with helpers like formatTimeOfDay, which take a MyCalendar, so flattening to an Int would lose information only to rebuild it later. I need to check whether intervalBegin or intervalEnd can be null, because then the type must be MyCalendar?. Any observer that still expects an Int, probably in the route alarm sheet, needs updating. A test should check that each emission of pushAboSource reaches both LiveData as the same calendar values.